The query and update code in the DAOs that extend the named-patient-customizable base still builds with raw Object-typed ORMLite builders. It depends on unchecked casts and double casts such as (PreparedQuery<Object>) (PreparedQuery). The compiler cannot catch a wrong entity or ID type, and the code is noisy. The builders should be typed to each DAO's entity and its String ID, with the same queries and behaviour as today.

In the daily pain trigger DAO, deleteDailyTriggers and both findDailyTriggers overloads declare their builders as UpdateBuilder<Object, Object> and QueryBuilder<Object, Object>. This is probably because the shared dao field in the base class is typed loosely. The same pattern shows up in MedicationDAO, in the order DAO and in the base itself. Queries prepared there get pushed through raw double casts before queryForFirst, and result lists come back as List<Object>. The real fix is in the base: once dao is typed on T with a String id, every builder can be declared with the entity type, such as DailyPainTrigger and String here, or T and String in the generic code.

I'd rather do this than add more casts at each call site. Typing the field once lets the compiler check every caller. The PreparedQuery casts in the base and the order DAO can simply go away. Some casts such as (T) and (NamedPatientCustomizableOrder) on queryForFirst stay for now. They become redundant but harmless. The column names, the where chains and the values set, such as SyncState.DESTROYED and deathDate, stay exactly as they are, so the SQL should not change. Tests should pin that down. findDailyTriggers should keep excluding DESTROYED rows, keep rows with a null syncState, and keep the range start-inclusive and end-exclusive. deleteDailyTriggers should still mark the matching rows DESTROYED with the given time.